When the screen stops before its player or cache service has finished connecting, that bind is never released. The connection leaks, and the next start binds again on top of it. Stopping should always release whatever binding is in place, whether or not it has connected yet.

On stop, this activity calls unbindService(playerConnection) only when serviceBound is true, and unbindService(cacheConnection) only when cacheBound is true. Both flags mean "connected", so a bind that is still pending is never released. For the player, serviceBinding is already tracked, and the reset code clears it, but the condition ignores it. I'll unbind when serviceBound or serviceBinding is set, then clear both flags as now. For the cache, as I read onStart, it binds whenever cacheBound is false. So on stop a binding always exists, connected or pending, and a plain call to unbindService(cacheConnection) is correct. That also covers a cache service that was disconnected while the binding stayed registered.

The risk is that unbinding a connection that was never bound throws. That makes the onStart invariant the thing to double-check. The same pattern appears in the sibling Audio activities and needs the same fix there. A test should stop the activity before either connection callback fires and check that nothing leaks and nothing throws. It should also check that a later start binds exactly once.